The wall dialogs on the article screen no longer build. For the expired gift wall, the gift-wall sign-in, the create-free-account newsletter dialog and the subscribe-to-sign-up newsletter dialog, the dialog code calls view model methods that the article view model does not offer. It also passes arguments to SubscribeToSignUpDialog that its parameter list does not accept, and it brings in an import the file does not use. The callbacks need to reach the handlers that already exist, and the dialog must be called with the arguments it expects. Login, register, subscribe and dismiss should behave as intended.

Inside ShowAppropriateWallDialog, each dialog branch wires its buttons, apart from the subscription-found main button, straight to methods on the view model. RaldaNixExpiredDialog calls handleExpiredGiftLoginClick, handleExpiredGiftRegisterClick and handleExpiredGiftSubscribeClick. SubscriptionFoundDialogCompose calls handleGiftWallSignIn. CreateFreeAccountDialogCompose calls handleNewsletterDialogDismiss, handleNewsletterCreateAccount and handleNewsletterRegisterContinue. The subscribe branch calls onSubscribeUiEvent, handleSubscribeLoginClick, handleSubscribeClick and onSubscribeDismissClick. As far as I can tell, the project expresses these actions as standalone helpers that take the view model as their first argument, not as members of ArticleViewModel. The newsletter event entry point is probably named onNewsletterSubscribeEvent. That mismatch is why the screen fails to compile.

I could add those members to ArticleViewModel so the current call sites resolve. I'd rather not. Several of these actions need the Context and the NavController, and keeping them out of the view model avoids holding UI objects there. The helpers taking the view model explicitly also already seem to be the established shape in the project. So I'll switch each lambda to the matching helper. The same context, reloadAction, uiState and navController values that each call passes today stay as they are. The create-account callbacks map to onCreateAccountLoginClick and onCreateAccountContinueClick. The subscribe callbacks map to onSubscribeLoginClick, onSubscribeClick and onSubscribeDismissClick. I still need to confirm each helper's parameter order before relying on it.

SubscribeToSignUpDialog needs separate care. Its parameters are probably showLogin, onLoginClick, onSubscribeToSignUpClick and onCancelCallback. The current call passes isLoggedIn, onSubscribeClick and onDismiss. The flag's meaning flips: the dialog wants to know whether to offer login, which is the inverse of being logged in. So I'll pass the negation of uiState.isUserLoggedIn. Passing it straight through would show the login option to logged-in users and hide it from everyone else. RaldaNixExpiredDialog still takes isLoggedIn directly and stays as it is. The newsletterName fallback to an empty string, the ConfigChangeSafeLaunchedEffect wrappers, and the navigateToDefaultRoute main button in the subscription-found branch all stay as they are. The IntentLauncher import is unused, so it goes, and no other file should need to change.

Some edge cases are worth keeping in mind. The newsletter branch can run with a null newsletter. The helpers that receive uiState should tolerate that the same way the dialog's name fallback does. I should check that rather than assume it. Dismissing the create-account dialog should still only clear its state through the view model. The subscription-found dialog's dismiss should still leave the article for the default route.

A test should render the subscribe dialog in both login states. When the user is logged out, the login option appears. When logged in, it does not. Each button in these four dialogs should invoke the intended helper, with the expected arguments, exactly once. The dialog-show event should fire once on first composition and not again after a configuration change.